Nearly every fragment that shows a ViewModel-backed page repeats the same code to load its data on creation. Several also repeat code to reload when shown again after being hidden. Loading and refreshing should happen consistently for every such page without each fragment having to remember to do it.

Right now AdvisoryFm overrides onCreateView only to call super and then vm.getInfo(). It overrides onHiddenChanged to call vm.getInfo() when the fragment becomes visible. UserFm, CasesFm, LawyerFm, BiddingFm and WelfareFm carry identical copies. The video and detail fragments do only the on-create part. The base class VMSupportFragment already creates the binding and the vm, so it is the natural place for this. I'll give BaseFmViewModel a no-op getInfo(), which lets the base call it for every view model. Then VMSupportFragment calls vm.getInfo() right after binding.setVariable(BR.vm, vm), and its own onHiddenChanged reloads when not hidden.

This changes behaviour in one way. Fragments that used to load only on creation, such as CaseDetailFm, VideoKnowledgeFm and WelfareDetailFm, now also reload when unhidden. That seems fine, but it is worth a look. VideoShortChildFm sets binding.setVm(vm) after super.onCreateView, so getInfo now runs before that; I should check its getInfo doesn't depend on it. Then I remove the duplicate overrides and the View imports in each subclass. A test should confirm getInfo runs exactly once on creation, again on unhide, and not on hide.